Interstitial ads can only be requested by a plain unit-id string today, and when an interstitial fails there is no fallback. Callers should be able to request an interstitial from a full ad slot and, on failure, have it retried once on that slot's backup channel before the error reaches the listener. This matters so a single bad channel does not cost the placement its impression.

Right now `AdLoaderManager.loadInteractionAd` takes the start-ads context, an index, a unit-id string and a boolean, so the interstitial path knows nothing about a slot's backup channel, and a failure probably goes straight to `onError`. I want an overload that takes an `AdSlot2`. On failure it switches the slot to its backup channel and tries exactly once more. Only if that attempt also fails should the listener hear about it, and only once. Retrying inside the loader keeps that policy in one place, so each caller does not have to reimplement it in its own `onError`. The edge case I care about is a retry loop: the backup attempt must not trigger another retry, or a slot whose channels all fail would never report. The feed and other paths may already do something similar, so I still need to look at how they record the backup channel on the slot and match that.

For the test, the existing interstitial test builds its listener inline. I'll pull that listener into a helper so both tests record "shown", "dismissed" or "error <code>" into `events` the same way. The new test uses a self-rendered unit, "chicken_self_render", which the interstitial loader can't show, so it fails deterministically. It should pin that `events` holds exactly one entry, "error 2301", which proves the listener is told once and not once per attempt. It should also pin that `slot.getBackupChannel()` is "back_channel", which proves the retry really went to the backup.